The Dagger factories, the OkHttp client factory among them, run their non-null checks on @Provides results through an unclear helper, `r.c.a.c.j0.h.b`, in an unrelated package. This should use Dagger's own standard null check, so the factories read clearly and depend only on known libraries.

Right now `OkHttpClientFactory.get()` builds the client with the logging, auth, default-headers and chuck interceptors and 30-second read and write timeouts. It then passes the result to `h.b` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the call is meant to be Dagger's @Provides null guard. The helper itself is an opaque class from an unrelated package, so I can't be sure from its name what it does. The same call shows up in the Moshi, Retrofit, logging, auth, headers, API, analytics and logs-database factories, so I want one consistent replacement across all of them.

I'll call `Preconditions.checkNotNull` from `dagger.internal` with the same message, since that is the Dagger utility the message points to. It probably throws a `NullPointerException` with that message, which I should confirm. I'm not writing a local null check in each factory, because that would duplicate logic Dagger already provides. The import changes with the call, and the client construction stays the same. The logs-database factory also calls another unclear helper, `t.a.a.a.a.a`. I'll replace it with `Room.databaseBuilder`, which takes the same arguments. After that I need to check whether anything still imports `r.c.a.c.j0.h`. A test should show that each factory returns its built value unchanged.